The connectivity check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, or that lack Wi-Fi. It should not throw. It should report a connection whenever either network type is connected, so officers on Wi-Fi-only devices can log in and reach the dashboard.

The connectivity check asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and calls isConnected() on each result right away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That null is dereferenced before the Wi-Fi state is even looked at, so the check throws a NullPointerException instead of returning internet. The same would happen on a device with no Wi-Fi. The code already guards connectivityManager against null but not the per-type results.

I'll keep the existing structure. I'll read each NetworkInfo into a local and treat a null as "not connected", then combine the two with the existing OR. A missing type then just drops out, and the other type still decides the result. Moving to getActiveNetworkInfo or the newer NetworkCapabilities API would change behaviour more widely than this fix needs.

A test should set up a device where the mobile info is null and Wi-Fi is connected. Officer login should then still open the dashboard, which would have crashed before.